The connectivity helper's mobile-network check is misspelled as `isOline`, and several screens name their network routine `LoginModule` even when it has nothing to do with login. This news screen's loader is one of them. Fix the spelling and give each routine a name that reflects what it actually does, so readers aren't misled.

In this file, `run()` asks `IsAvailableConnection` whether the mobile network or Wi-Fi is up. If either is, it calls `LoginModule()`. Otherwise it posts `action` to the UI thread and falls back to `FromDataBase()`. The method called `LoginModule` probably fetches news, because it sits in the news screen, so the name is misleading. I'll rename it to `NewsModule` and switch both connectivity checks to `isOnline`, keeping the logic the same. Renaming the method in `IsAvailableConnection` itself only works if every caller changes at the same time. Otherwise the build breaks. So Login, Loading, Preperences, Comments, PostComments, ScheduleAndStandings, the advertisement screens, DisplayDialog and ResgistrationNewUser all need updating too.

Where `LoginModule` really does log in, as in Login and Loading, the name stays. DisplayDialog's routine becomes `ForgotPasswordModule` and the registration screen's becomes `RegistrationModule`. Behaviour should not change. The redundant inner offline check in the else branch stays as it is. A test only needs to confirm that the project compiles, and that the online path still loads news while the offline path still reads from the database.